HuaweiPushTokenObserver implements an interface with an unclear name, ti.l_2. It posts the push token through an opaque call, tk.b_2.b().f(...). That makes it hard to tell which observer contract and event bus are used. It should read plainly as an RxJava observer that posts the token event on the default EventBus, matching the sibling observers.

Today the class implements ti.l_2 and takes a vi.b_2 in onSubscribe. When the token is non-empty, it sends IntObjectPairTag2(7300, "", token) through tk.b_2.b().f(...). From the method set (onError, onComplete, onSubscribe, plus the token callback), ti.l_2 is almost certainly RxJava's Observer and vi.b_2 its Disposable. The f call on tk.b_2.b() is probably EventBus.getDefault().post. The sibling observers, ShareResultObserver and GoogleAdIdObserver, are moving to io.reactivex.Observer and Disposable in the same way, so I follow that pattern. I implement Observer<Any>, as ShareResultObserver does, rather than a narrower type parameter, so existing subscribers still type-check.

Behaviour has to stay identical. The empty-token guard stays. The error logging stays behind DebugLog.loggingEnabled. Tag 7300 and its empty middle field are unchanged. I still need to check that whatever subscribes this observer matches the Observer<Any> element type, and that the tk.b_2 singleton really is the default EventBus. A test should check two things: a non-empty token posts exactly one IntObjectPairTag2 with tag 7300, and an empty token posts nothing.